When a daily-work request runs into the login page, the app re-logs in. It then shows a waiting dialog and stops, so the user's save or query never finishes. After re-login, the original request should be sent again automatically, so the user does not have to repeat it.

In the handler, code 8888 logs "get next request ...", shows the wait dialog with WaitTool.showDialog, and then breaks out of the switch. Falling through means it reaches the shared WaitTool.dismissDialog() at the end, so the dialog is shown and dismissed at once, and nothing is re-sent. The request that hit the login page is lost. threadFlag probably records which operation was in flight. If it equals "create", the request was a save, otherwise a query. So I can start a new SaveThread or QueryThread to re-send it with the fresh token.

I have to return instead of break. Otherwise the trailing dismiss closes the dialog that is meant to cover the re-sent request, and the trailing comment needs updating to say 8888 returns too. One thing to check is that threadFlag is always set before either thread runs. A null flag falls to the query branch, and that may be wrong for a save. A test should confirm that a save hitting the login page is re-sent as a save, a query as a query, and that the dialog stays up until the retried request's own result comes back.